On the case-tutorial main screen, tapping the search bar or the category button does nothing. The search screen never opens and the category picker never appears. The fragment also relies on an unclearly named indicator helper and dialog arguments that no longer line up, so it does not build cleanly. Tapping the search bar should open tutorial search, and the category picker should open with the current tab marked. Choosing a category there should jump straight to that page.

The fragment puts its click handling, a `when` on `view.id` for `R.id.searchBar` and the category button, inside an override of `onViewBound`. That hook is not the one the base class calls on taps. The new search activity handles `R.id.ivBack` and `R.id.btnSearch` by overriding `onViewClick` and calling `super.onViewClick`, so that is the hook clicks reach. I'll rename the override and its super call to match and keep the `when` body as it is.

The tab indicator is wired up through `e.b(binding.magicIndicator, binding.viewPager)`, imported from `net.lucode.hackware.magicindicator.e`. It is unclear what that name refers to. The library's documented way to link the indicator to the pager is `ViewPagerHelper.bind`, so I'll import that and call it. That also makes the comment above the call read true.

The `CaseTutorialCategoryDialog.newInstance` call passes `list`, `cur` and `onClickListener` as named arguments. The factory's parameters are probably named `categories`, `position` and `onChangeCategory`, and I still need to confirm that against the dialog. The values stay the same: `viewModel.categories.value`, `binding.viewPager.currentItem`, and a callback that calls `setCurrentItem(it, false)`. So a pick from the dialog still jumps without animation. A test should check three things: tapping the search bar starts the search activity, the dialog opens with the pager's current index, and a pick moves the pager to that index without a smooth scroll.